The screenshot service test's media-scan assertion compares the scanner's recorded paths against a list. The recorded paths are probably not a list, so the check can fail even when exactly the right file was scanned. The test should verify that exactly the saved screenshot was scanned.

After the service saves a screenshot, the test checks the file name and size, the toast text, the paths recorded by ShadowMediaScannerConnection.getSavedPaths(), projection stop, and self-stop. The path check builds its expected value with Collections.singletonList. I think getSavedPaths() returns a Set, though I still need to confirm its declared type. If it does, the comparison can never pass. List.equals requires the other object to be a List, and Set.equals requires a Set, so a one-element list never equals a one-element set with the same path.

The fix is to build the expected value with Collections.singleton, which makes the comparison set-to-set. A single element also means ordering does not matter. I prefer this to copying the saved paths into a list, or to asserting on size and contains separately. It keeps one exact assertion, so it still fails if an extra path is scanned or the wrong path is scanned. No other assertion in the test needs to change.